Click feedback in the item selection dialog still goes through the old sound package and its generic play call. The audio code has been reorganised, so this listener has to follow it along with the other dialog listeners. Otherwise the dialog code no longer builds.

Right now ItemSelectListener imports SoundManager from com.solbelor.empire.sound and calls SoundManager.play(SoundManager.clickSound) in onItemClick. After that it passes the clicked position to ItemSelectDialog.selectItem and dismisses the dialog. The sound manager is moving to com.solbelor.empire.audio, and short effects are now played through playEffect. Because of that, this listener's import and call have to move with it. The gift, market, invitation and paging listeners get the same edit, and so does DelayedActionListener with towerFinish. I will probably also grep for any other place that still uses the old import.

I am only changing the import and the method name. The order stays the same: the click sound plays first, then selectItem runs with the raw position, then the dialog closes. I am not keeping a forwarding play method in the old package, so any leftover caller will fail at compile time and I can fix it there. A quick test should check that an item click still plays clickSound, selects that index and dismisses the dialog.